The method that fetches the current time from a remote server uses terse local names (`uc`, `ld`) that hide what they hold. Rename them so the code reads clearly, without changing behaviour. Returning the server's date, or the local date when the fetch fails, must work exactly as before.

The method opens a connection to a fixed time server. It sets read and connect timeouts of 5000 each, connects, and reads the `Date` header with `getDate()`. It then casts to `HttpURLConnection` to disconnect and wraps the millisecond value in a `Date`. Any exception falls back to `new Date()`. The logic is fine. The problem is the names: `uc` says nothing beyond the type initials, and `ld` hides that it is the server's timestamp in milliseconds. I rename them `connection` and `serverMillis`, keeping everything else identical.

I am deliberately not touching other things the code might invite, like switching to `HttpURLConnection` up front, adding `finally` for the disconnect, or handling a zero date. Those would change behaviour, and this is meant to be a pure readability pass. Nothing outside the method refers to these locals, so no other code changes. A test only needs to confirm the same fallback to the local date when the connection fails.